The Robolectric tests reach the login only through the presenter. Nothing drives the real login screen the way a user does: typing account and password, ticking the privacy agreement, pressing login, and landing on the next screen. We want a test that logs in through the screen and checks that Main opens with the tenant's environment tokens stored. Later journey tests need an easy way to log in and then open whatever screen follows. Taps in tests must also behave like real taps, so the app's guard against rapid repeat clicks does not drop them.

The test base does a few things today. It starts the stub server on a free port, resets it, points the API port property at it, clears the Retrofit manager cache, and offers helpers. One helper runs the main looper until a condition holds. Another finds the dialog in front. A third finds a view by its text and calls performClick on it, then idles the looper. Nothing builds an activity. The only login path in tests is PresenterPathTest, which wires LoginPresenterImpl to a recording view, so the login screen's own inputs, privacy tick and button are never exercised.

Tapping through the UI hits a problem. The app ignores clicks that come too fast, and the guard is a static, Application.antiShake. My helper clicks in quick succession with no time passing, so the second click would probably be swallowed. Because the field is static, clicks from an earlier test in the same JVM would also count against the next one. I handle it in two places. In the @Before I give Application a fresh AntiShake, so state doesn't leak between tests. A single tap helper first idles the main looper for 1100 ms, which is a bit over a second, then clicks and idles again. The existing text-based click helper delegates to it. I could stub out the guard or make it injectable, but advancing the clock keeps the app's code untouched and matches what a user actually does. I still need to check that the guard measures time through the clock Robolectric advances. If it doesn't, the delay won't help.

On top of that I add a login(account, password) helper. It sets up LoginActivity, fills et_username and et_password, taps ll_privacy_container and then tv_login, waits until the activity has a next started activity, and returns that intent. I return the intent rather than asserting Main, because an account with several tenants goes to the tenant choice instead. A companion start(intent) helper builds whatever activity class the intent names, sets it up and idles the looper. A bad class name becomes an AssertionError. The seed password goes into a constant, since the stub's users file defines it.

PresenterPathTest has a private instance login method with the same parameters as the new inherited static one, so it would not compile. I rename it to presenterLogin. For debugging I route ShadowLog to stdout only when the trialops.log system property is set to true, so normal runs stay quiet.

The new test should pin down two things. Logging in as zhangwei with the seed password opens MainActivity. It should also leave both environment_token_ccp and environment_token_etmf non-empty in preferences, which proves the tenant's token fetch ran before navigation.